Many view lookups across the app's pages and UI blocks still put explicit casts on the result of `findViewById`, and one loop iterates a raw `Pair` and casts each element to `String`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. Please clean them up everywhere without changing behavior, so the binding code reads cleanly and stays type-checked.

In the sign-up page's `initViews`, the email, password, first-name and last-name fields are each assigned from `findViewById` wrapped in a `(TextView)` cast and extra parentheses. The local `allowedEmailView` gets the same `(TextView)` cast, without the extra parentheses. Because `findViewById` now returns a generic `<T extends View>`, the compiler infers the target type from the field or local declaration, so each cast is dead weight. I'll drop them and leave the ids, the order of lookups, the allowed-suffix hint logic and `doneButton` exactly as they are. `doneButton` already has no cast. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same sweep covers the other pages and UI blocks, such as the campaign detail and list pages, the social group and course announcement blocks, the radio row item and the selectable button. In the campaign detail page I'll also give the loop variable over `img_data` the type `Pair<String, String>` so the `(String)` casts on `getFirst` and `getSecond` can go. I need to confirm that `img_data` is really declared with those type arguments, or the loop won't compile. One thing to watch is a call site whose result feeds straight into a method call instead of a typed variable. Inference fails there, so it needs an explicit type. There's no new behavior to test. A clean compile plus the existing screens still binding their views is the check that matters.